The search screen no longer builds against the current shared code. The network client factory, the offline search-history helpers, the song menu listener and the artist screen factory have all been renamed, and other screens already use the new names. The search screen still calls the old ones. It should compile and behave exactly as before: history rows and clear-all still depend on the database delete succeeding, predictions and the genre list still load, and artist taps still open the artist screen. Other screens refer to the search screen's tag by a different constant name, and that name should resolve to the same tag.

Today SearchFragment builds its API services through RetrofitFactory. It uses createService for search predictions, which ask for 10 suggestions at offset 0. It uses createCachedService with the flag set to true for the genre list, which fetches page size 999 at offset 0. History removal calls SearchHistoryOffline.delete(id) and SearchHistoryOffline.deleteAll(), and the adapter changes only when those return true. Tapping an artist opens ArtistFragment.newInstance(artistId, toolbarTitle). The song menu is wired with an anonymous SongMenuDialog.MenuActionListener whose methods are all empty except the one that opens PlaylistAddToFragment, and every one of them carries @Override.

The shared helpers have moved under new names. MusicPlayerFragment and FriendFragment already implement the listener with onMenuItemSelected, onSongRemoved, onOfflineRemoved and onQueueChanged. Payment2Fragment already imports NetworkClients. The search screen is just behind. In its listener, onMenuItemClick becomes onMenuItemSelected, onItemRemoved becomes onSongRemoved, onItemDownloaded becomes onOfflineRemoved, and onLikeChanged becomes onQueueChanged. The parameter lists stay as they are. onItemShared, onDismiss and onPlayNext probably no longer exist on the interface, because FriendFragment drops @Override from the same kind of methods. I do the same here: I keep the methods and remove the annotation. All of these bodies are empty, so changing which callback name they answer to changes no behaviour.

I could have added forwarding aliases in the old classes, or deleted the stale listener methods outright. Aliases would leave two names for every helper, and the rest of the code has already moved to the new ones. Deleting the methods is tidy but goes beyond what is needed to build. Keeping them without @Override is the smallest change and matches the neighbouring screens.

For the network calls I switch the import to NetworkClients and keep the same calls: createService for predictions and createCachedService(ApiInterface.class, true) for genres. Payment2Fragment shows that the client-id and secret variant is now createServiceWithBasicAuth. Search uses neither credential form, so plain createService is the right match. The artist screen is now opened through ArtistFragment.newInstanceById, with the same id and title arguments and the same ArtistFragment.TAG.

The history helpers need care. The comments say a row leaves the adapter only when the database delete succeeds, and clear-all follows the same rule. I need to confirm that removeById and removeAll still return a boolean that means success. If one of them now always returns true or swallows failures, the UI would drop rows the database still holds. Removing the last row must still switch to the empty-history state.

Other screens look up this screen's tag under an alias, so I add a constant equal to TAG. Both names then give the same "SearchFragment" string. FriendFragment also gains counter fields alongside its alias, and I still need to check whether anything expects those on this class.

Tests should check the following:
- A failed single delete leaves the adapter unchanged.
- A failed clear-all leaves the adapter unchanged.
- A successful delete of the last row shows the empty state.
- The tag alias equals TAG.
- The artist tap passes the artist id and toolbar title through.

Beyond that, a full build confirms that no other old names are left in this file.